The attachments screen in the profile still uses the retired design-system and token packages (the old text, icon, loader, theme and document-row components). It has also fallen behind renames in the attachment model, the view-model state and the file previewer, so it no longer matches the rest of the app and no longer builds against the current APIs. The screen should move to the current simple component set, tokens and theme access, with no visible change in behaviour. Upload and replace, preview, delete, set-as-default, the loader and the error dialog should all work as before.

Right now `AttachmentsView` and its private helpers draw everything with the old `designsystem` package: `Loader` with `LoaderStyle`, `IconView` with `IconStyle`/`IconSource`, and `DesignText` with `TypographyStyle`. Each document row is a `documents.DocumentItem`. Colours come from `theme.Theme.current`, spacing uses `Spacing.Small`/`Medium`/`Large`, and the back arrow is tapped through `modifiers.customClickable`. On the domain side the screen still refers to `Attachment.Type`, to `UploadMode` via `uiState.cvUploadMode`, and to `FilePreviewer.open`. These are the names the surrounding code no longer offers, so the file has to follow the renames and move to the new component set in one pass.

I'm not going to add a compatibility layer that maps old styles onto new ones. I'll call the new primitives directly. The loader becomes `CircularProgressIndicator` with a `CircularProgressIndicatorToken`, using the 48dp spacing token and the theme's actionable colour from `ThemeManager`. It stays in the layout and is only shown or hidden through alpha, as the existing comment says. Icons become `Icon` with an `IconToken2` that bundles token, tint and frame height. The old Small, Medium and Large sizes map to frame sizes 1, 2 and 3, and the Secondary and Primary tints map to tint colours 3 and 1. The asset token names (`IconAsset19`, `IconAsset15`, `IconAsset13`, `IconAsset03`, `IconAsset01`) aren't self-explanatory, so I need to check each one against the icon it replaces: upload, replace, preview, delete and navigation. Set-as-default becomes `Icon2.Tick`. The section's `icon` parameter changes type to `IconToken`, and the footer still wraps it at the largest size.

Rows become `sybemex.CellModel` with its nested `DocumentData` and `DocumentStatus`. The loading, primary and standard status mapping stays exactly as it is. The header background now uses `backgroundPrimary.toColor()`, and the padding uses the 8dp and 16dp tokens converted through `.value.dp`, which is why I need the `dp` import. The dialog text moves to `daltetia.simple.Text`. I'll fully qualify it because Material's `Text` is already imported. The title style becomes `TextStyle.Title3`, with a primary variant for the title and a secondary one for the body.

There are a few edge cases. `customClickable` gives way to plain `clickable`, so the ripple and the accessibility behaviour of the back icon may change slightly; that's worth a look on a device. The update date currently falls back to `updatedAt` when `createdAt` is null. I'm dropping the fallback on the assumption that `createdAt` is now non-null in the model. I still need to confirm that, because if it can be null, `formatDate()` won't compile or will show nothing. The set-as-default entry stays limited to non-primary CVs, compared now against `Attachment.AttachmentType.CV`, and `onMarkPrimary` can still be null for other documents. The remembered `selectedFileType` and the `rememberSelectFileLauncher` signature both switch to `AttachmentType` so the launcher uploads with the right type.

Outside this file, `AttachmentsViewModel` is declared `internal`, while `AttachmentsView` is public and references it. I'll make the class public and keep its `@Inject` constructor internal, so Hilt can still construct it and outside modules still can't build one by hand. Any other callers of `FilePreviewer.open`, `UploadMode` or `Attachment.Type` probably need the same renames, so I'll search for them.

For tests, I want to check that the CV button text and icon follow `cvActionType`: upload for `UPLOAD`, replace for `REPLACE`. The menu should offer set-as-default only for a non-primary CV, and never for other documents. Each row status should come from the loading and primary flags. The loader should be in the tree in both states, with alpha 1 only while loading. A screenshot comparison of the screen and the error dialog would catch any wrong token choices.